The version-check helper still sends the question-URL request to the controller as the bare number 189, for user types 3001 and 3002 alike. Other screens in the app are moving from raw command numbers to the project's named request keys. This one should follow, so a reader can tell which request it makes and a renumbered command cannot silently break it. It also still refers to the main screen's bottom-tab enum by an old misspelled name that has been corrected. It needs to use the current name so it keeps compiling and keeps marking the "Me" tab.

Today CheckVersionUitls checks AppModel's user type. For 3001 and for 3002 it calls mGKController.processCommand(189, null). Any other type logs R.string.error_unsupport_user_type. Elsewhere in the class, both the new-version path and showNewVersion broadcast "com.zenmevo.yp.modifi.tab" with a "tag" extra of MainActivity.BottonTab.ME. The 189 is a magic number that only makes sense if you already know the controller's command table. Sibling classes are switching to RequestKey constants, for example DOCTOR_GET_PRICE_LIST_CODE for what was 117. The tab enum on MainActivity now appears to be called BottomTabKey, so the old reference would probably stop compiling.

I'll import com.zenmevo.base.network.RequestKey and pass RequestKey.QUESTION_URL in both branches. I'm not merging the two identical branches or changing the unsupported-type fallback, because this is a naming cleanup and not a behaviour change. I still need to confirm that QUESTION_URL resolves to 189, or at least to whatever the controller's handler for the question URL expects. If the value differs, the request would quietly route elsewhere.

Both broadcasts switch to MainActivity.BottomTabKey.ME. The receiver side probably reads the tag as the same enum, so it should keep matching. I should check that ME still exists under the new name and that nothing else here uses BottonTab. A test should pin down two things. First, a 3001 or 3002 user triggers the question-URL command and any other type does not. Second, the modify-tab broadcast still carries the ME tag with the count or isShow extras unchanged.